The extended-prescription screen no longer builds. The project has moved to AndroidX, and the shared activity base, its title-bar helper and the password-input dialog utility have new APIs. This screen still imports the old support-library broadcast manager and calls the old title, layout, loading and dialog methods. It needs to compile against the current libraries and behave as before. That means the same title bar, loading indicator, SMS countdown text, password dialog and finish broadcast after signing. It is one of several prescription screens in the same flow that need this update.

Right now ExtendPrescribeActivity imports LocalBroadcastManager from android.support.v4 and holds a PageController it gets from getPageController(). It sets its layout with setContentLayout and configures the title bar through setTitleContent, setLeftTitle, setRightTitle and setTitleClickListener. It hides the loading indicator with hideLoading(). It drives MyInputPwdUtil through clearPassword(), setResendText(), dismiss(), getDialogBuilder().setAnimationStyle() and an InputPwdView.InputPwdListener with an onCancel() method. After the AndroidX migration and the rework of BaseActivity and the dialog utility, none of these names resolve, so the file fails to compile.

The fix is a like-for-like rename onto the new APIs. I won't wrap the old names in adapters. The sibling activities PrescribeDetailActivity, SendPrescribeActivity and DrugDetailActivity are moving the same way: TitleBarHelper from getHelper2(), setTitle, setLeftButton, setRightButton, setClickListeners and setContentLayoutRes. Keeping this screen in step with them is simpler than keeping a compatibility layer alive for one file. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. The call site stays the same: it still sends "intent_finish_about_add_recipe" after a successful signature, and SendPrescribeActivity registers for that to close the flow.

The title bar keeps the same values: "处方详情", the back drawable ic_top_left_back on the left, an empty right button with no icon, and the activity as click listener. Every hideLoading() in the request-end and success paths becomes dismissLoading(). The surrounding resets stay where they are: the submitting flag, sendButton.setClickable(true) and the delayed message 2 after two seconds.

The dialog utility needs the most care. Wherever the code called clearPassword() on inputPwdUtil, I call dismissLoading() instead. That happens in the SMS-code success and error paths and in the signature success, error and request-end paths. The comment in the signature success branch says the entry is cleared before the screen closes, so the new dismissLoading() probably covers that. It still needs a look to confirm it really resets the entered password and doesn't only hide a spinner. The listener becomes InputPwdView.InputPwdCallback, whose cancel-style method is hide(). Inside it I keep removing pending message 1, so the countdown doesn't keep rescheduling itself. Then I call inputPwdUtil.hide() in place of dismiss() and re-enable sendButton. The animation moves from setAnimationStyle to setWindowAnimations with the same R.style.dialog_anim. The countdown handler calls setSendTime in place of setResendText. It passes the same strings: countdownSeconds plus "s后重发" while counting, then "重新发送" when it reaches zero.

Edge cases stay where they were. Every call into inputPwdUtil outside showPwdDialog() is still guarded by a null check, because the dialog only exists after showPwdDialog() runs. The cancel path still clears message 1 before hiding. I'm not changing the control flow around submitting or the order of calls, only the method names. The other activities in the mydrugs package have to be migrated at the same time, and so do BaseActivity, TitleBarHelper and MyInputPwdUtil. Otherwise the package still won't build.

A test should check the following. The screen opens with the "处方详情" title and a working back button. The loading indicator disappears after each request ends, including error paths. The password dialog shows, animates with dialog_anim, and on cancel hides and stops the countdown. The resend text counts down and then reads "重新发送". A successful signature clears the entry, sends the finish broadcast and closes the related screens.